The follower presenter's reactive code is nearly unreadable. Its chains use opaque short names for types, operators and callbacks, such as cc.v_2, hc.f_2, fc.b_2, .k, .e, .y and delivery.b. Nobody can tell at a glance which chains are single-shot and which are streams, or where work is moved onto the main thread. That makes every review and bug fix risky.

The presenter should read in plain RxJava 2 terms, as the other presenters in the app are being updated to, with no change in behaviour. That includes profile loading, follow and like changes, messages and error handling.

Today FollowPresenter builds its chains from unclear short identifiers. Return types are fc.b_2, and single-shot sources are cc.v_2 with factories cc.v_2.q and cc.v_2.n. Streams start from cc.p_2.Q, callbacks implement hc.f_2 and hc.b_2, and the main-thread scheduler is reached through ec.a_2.a(). Operators are letters: .k chains, .r maps, .F filters, .z peeks and .g runs a side effect, while .e and .l apply a transformer and .y, .h and .i0 subscribe.

Reading the chains by their shape tells me what each letter does. The profile fetch zips getFollowerProfile with getUserCounts, flat-maps into db::saveFollower and attachLikes, and subscribes with a success and an error callback, so it is a Single. The db.getFollower chain filters on id > 0 and sets currentState and hidden as a side effect, so it is an Observable. The db.getFollower chain then goes through getObserveScheduler and Delivery.split. So I can rename to zipWith, flatMap, map, filter, doOnNext, doOnSuccess, compose, observeOn and subscribe, and to Single, Observable, Disposable, Consumer and BiConsumer, and the meaning stays the same.

One thing needs care. The transformer helper names do not match the chain types. The profile Single and the followUser chain go through observableIo and observableMain, while the Observable from db.getFollower goes through singleMain. I am renaming these calls by the type of the chain they sit in: singleIo and singleMain for the Singles, and observableMain for the follower stream. The base presenter probably offers these helpers under these names, and that still needs a look. I also need to check that each one applies the same schedulers as the call it replaces, so that no thread changes.

I am keeping the anonymous object: Consumer and object: BiConsumer blocks rather than turning them into lambdas. That keeps the change a pure rename and is easy to review. The comments that explain the logic stay next to the code they describe. These comments cover hidden treating anything but an explicit true as hidden, the self-check in setFollowerFollowing, and the unchecked casts in DialogConsumer, UnlikeConsumer and StateConsumer. attachLikes still returns the response unchanged when response.user is null, now through Single.just. Otherwise it saves the liked items and maps back to the response. changeLikeState keeps its order. It sets changing to true inside fromCallable, flat-maps into the given source, and resets changing in doOnSuccess. On success it clears pendingState, and on error it calls userStateChangeError.

The imports grow to cover Observable, Single, AndroidSchedulers, Disposable, BiConsumer and Consumer. The other presenters get the same treatment at the same time, including UserInfoPresenter, VenueDetailPresenter and EventSchedulePresenter. Their viewChain calls switch from .f(ec.a_2.a()).h(...) to observeOn(AndroidSchedulers.mainThread()).subscribe(...). The Disposables still go to addSubscription, or into the holders that already exist, so disposal on destroy does not change.

Tests should check behaviour, not names. A failing profile or counts call should reach onFetchError. A follower with id 0 should be filtered out. A follower whose public flag is null or false should leave hidden set to true. After a successful like change, changing should be false and pendingState null. A failure should go through userStateChangeError, which resets changing and pendingState. A profile response with no user should skip the like fetch. Running these with the schedulers replaced by a trampoline would also show whether a wrongly matched transformer helper breaks the build or changes delivery.